The automatic carousel on the mega screen fills its block labels from the wrong fields: the name label shows the subname instead of the category, and the airport label does not come from the airport's name. The page view classes that now live in the carousel package also need the fragment's block list and a way to hide the star rating. Without these, the pages show wrong text and cannot be built.

In AutomaticCarouselFragment, the page views inflate adapter_mega_screen_block_2. They set block2_name from getSubname() and block2_airport from getAirport() on the BlockContent at that position. The carousel content now uses the category and the airport object. So the name should come from getmCategory(), and the airport text from getmAirport().getmAirportName(). That chain assumes every block has an airport. If getmAirport() can return null for some block, this throws, so I need to check how the model is filled. The image branch still guards on AppUtils.isNullOrEmpty.

The carousel page builders, such as CarCarouselViewListener and LoungeCarouselViewListener, sit in their own package. They hold a reference to the fragment and need its blockContents and its private hideStars. I don't want to widen the fields or make hideStars public. Instead I'll add small static accessors that take the fragment as a parameter. That keeps the fragment's state private, and the listeners only touch what they need. I still have to check that the listener call sites use exactly the accessor name I pick. A test should confirm that a block's category and airport name show up in the two labels, and that the stars layout is hidden on pages built by the listeners.